The user name and password checks in the user management dialog look for forbidden characters such as slash and brackets. They misjudge input that contains non-ASCII characters, because the check runs on encoded bytes and not on the characters the user typed. The validation should judge each typed character.

Right now the name and password validators call getBytes() with the platform default charset and compare each byte against constants like SLASH, EN, LEFT_BRACKET and RIGHT_BRACKET. Under a multibyte encoding, one non-ASCII character turns into several bytes. Some of those trail bytes can equal an ASCII code and get flagged as forbidden, so a valid name is rejected. The outcome also depends on which charset the platform defaults to. Switching to toCharArray() makes the loop walk UTF-16 chars, so each comparison looks at what the user actually entered. I am keeping the local name "bytes" so the rest of the loop stays untouched.

I considered passing an explicit charset to getBytes(), but that still compares encoded units rather than characters. The constants probably compare fine against char, but I still need to check their types. The length checks above the loop are unchanged. A test should accept a name made of multibyte characters whose encoding contains bytes matching a forbidden code, and should still reject an ASCII slash or bracket. Supplementary characters become surrogate pairs, and those never match ASCII constants.